Tapping a PDF link in the in-app web view crashes the app when the device has no app that can open PDFs. The app should stay open in that case, and the web view should still load the link as it does for any other URL.

Right now, when the URL-loading override in WebViewModuleV2 meets a PDF link, it builds an ACTION_VIEW intent with the "application/pdf" type and FLAG_ACTIVITY_CLEAR_TOP. It then calls startActivity. If no installed app can handle that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The method returns false either way, which hands the URL back to the WebView. So once the crash is out of the way, the fallback already exists.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing, with a comment saying the WebView still loads the URL. I could check resolveActivity before launching. But that depends on package visibility rules on newer Android versions and can give a false negative, so catching the exception is more direct. A test should run with no PDF handler and confirm that there is no crash and the override still returns false. With a handler installed, the viewer should still launch.